The constant that the page-curl controller compares against to decide whether a page is zoomed has a misleading name. It reads as "maximum zoom", but it holds the scale of an unzoomed page, which is the minimum scale limit. Every check in the curl controller (scroll locking, single-finger curling, reset on page jump, re-enabling scroll after drawing) seems to test for "fully zoomed in" when it actually tests for "not zoomed at all". Anyone reading or changing this logic can easily get it backwards. The name should say what the value means. Behaviour must stay exactly the same.

In ZoomController the constant is C_MAX_ZOOM, set to ZoomLimits.MIN_SCALE. Its own doc comment says it is the scale a page is shown at when it is not zoomed. In CurlViewController the pinch layer's current scale is compared against it in four places. In portrait it gates whether scroll locking changes at all. In onTouch, a single pointer curls the page only when the scale equals it. In onPageJump, a scale that differs from it triggers resetZoom. In onDrawingCompleted, scrolling is re-enabled only when the scale equals it. Each of these branches means "the page is at rest, unzoomed". The name says the opposite extreme, so the code reads as if curling only worked when fully zoomed in.

The fix is a pure rename to UNZOOMED_SCALE, so the name matches the value and the doc comment. I could compare directly against ZoomLimits.MIN_SCALE at each call site. But "minimum scale" still makes the reader infer that minimum means unzoomed, and keeping one named meaning in ZoomController keeps the call sites stable if the unzoomed scale ever stops being the lower bound. I'm also not changing the exact float equality. It was already there and is outside the scope of a rename.

The rename touches ZoomController's field and its doc comment, plus every reference and comment in CurlViewController, so the comments stop talking about a "max zoom". Other paging controllers or layers probably reference C_MAX_ZOOM too, so I need a project-wide search for any remaining uses. Because it is a public static final float, the compiler will inline it, so stale references only show up as build failures in source, not at runtime.

No behaviour should change. A useful test pins the observable results: at the unzoomed scale, a one-pointer touch reaches curlView, and a page change does not call resetZoom. At any other scale, one-pointer touches are ignored and a page jump resets zoom. After a drawing completes at the unzoomed scale, scrolling is enabled again.